The scanning screens implement the barcode library's callback contract through opaque names: the listener interface is h.a.a.b_2, callbacks are f(), c(String) and two overloads of a(...), barcode types are c.d.a.a.p.e.a_2, and the scanned value is read from a field called d. Nobody can tell which callback means "scan succeeded", "scan failed" or "permission denied", and the tests have to use the same cryptic names. The main scanning screen should use the library's real, readable API instead. The scanning behaviour must not change: it shows the code, plays the beep and reveals the check button.

Right now MainActivity implements h.a.a.b_2 and registers itself on the capture fragment with barcodeCapture.a((h.a.a.b_2) this). Its overrides are f(), c(String), a(barcode, list) and a(barcode). Only the single-barcode a(...) does anything. It runs on the UI thread, reads barcode.d into the scan text view, makes the message view visible, and beeps with a ToneGenerator. Nothing in those names says which callback is which. I have to infer from the bodies that a(barcode) is the single successful scan.

The library has a proper surface in xyz.belvi.mobilevisionbarcodescanner: the BarcodeRetriever interface with onPermissionRequestDenied, onRetrievedFailed(String), onRetrievedMultiple(Barcode, List<BarcodeGraphic>) and onRetrieved(Barcode), registered via setRetrieval. The Barcode type is com.google.android.gms.vision.barcode.Barcode, and its value is displayValue. I will switch MainActivity to those names and keep each callback's body exactly as it is. The empty ones stay empty, and onRetrieved keeps the runOnUiThread block, the text update and the beep. I won't add handling for the failure or permission callbacks here. That would be a behaviour change and doesn't belong in a rename. I also leave the barcodeCapture.e(true) call alone. I'm not sure of its readable name, and guessing it risks changing behaviour.

The mapping has to be exact. The two a(...) overloads are told apart only by the list parameter. The one with the list becomes onRetrievedMultiple and the plain one becomes onRetrieved. If I swapped them, single scans would silently do nothing. c(String) becomes onRetrievedFailed, f() becomes onPermissionRequestDenied, and barcode.d becomes displayValue. AddBarcodeActivity needs the same migration, including its fragment variable becoming BarcodeFragment. The Robolectric test helper also has to drive the fragment's barcodeRetriever field with onRetrieved(new Barcode(code)) instead of listener.a(...). The test stubs probably need these readable names too, and that still needs a look.

The tests should confirm that scanning on the main screen puts the code into scanBarcode_txtview, makes barcodeMessageView visible, and plays a tone. That shows onRetrieved is really the callback the fragment invokes, and that displayValue carries the scanned string.